The binding classes in app.ui.binding, starting with the one for the cashier_payment layout, type the included toolbar as the local IncludeToolbarBinding. Code elsewhere, which probably lives around app.state, needs to receive that included binding as a single shared type. Every binding whose layout carries the R.id.includedBinding include should expose it under that shared type, through its field, constructor and inflate/bind factories. The binding's shape, its argument order and the views it looks up must not change.

Right now RelativeComposeBinding holds its includedBinding as an IncludeToolbarBinding. It takes it at the second constructor position, between root and composeCarrefour. Its static inflate builds it with IncludeToolbarBinding.bind on the view found by R.id.includedBinding in the inflated cashier_payment layout. The sibling bindings do the same. That covers ComposeListItemBinding, ConstraintComposeLabelBinding, ConstraintComposeTextBinding, ComposeHeaderBinding and ConstraintTextBinding. So each one hands callers a type that is local to the binding package, not the shared one.

I am swapping the type to IncludedBinding, imported from app.state. The switch touches the field, the constructor parameter and the bind call inside inflate, and nothing else. I am not adding an adapter or a second field. A plain type swap keeps every argument position as it is, and that matters here. The constructor comment warns that the top and bottom arguments share a type, so a swap between them would still compile. Reordering anything while I am in here would be risky. I also want IncludedBinding.bind to take the included root View just as the old bind did, so the inflate body only changes its class name. I still need to confirm IncludedBinding exposes that static bind(View).

The other bindings that reference the include need the same edit, including the ones that alias it as bar. Any caller that reads includedBinding expecting IncludeToolbarBinding members needs a look too, to check IncludedBinding offers what they use. A test should inflate cashier_payment and check a few things. includedBinding should be non-null and of the new type. The compose, fragment and label fields should still land on their matching ids, with top and bottom kept apart.